The view models that need an application context (EditProfileViewModel and PostCreationViewModel) get it by reaching directly into a field of the component's application-context module. That module field is now typed as Hilt's ApplicationContextModule, so reading the context this way needs to change. These view models should get the context the same way the database provider does, so the project builds and injection behaves the same everywhere.

In the view-model SwitchingProvider, cases 1 and 3 read singletonCImpl.applicationContextModule.mContext. That field used to be declared as an unrelated ActionBarPolicy, which is why the direct read worked. I am retyping the singleton component's module fields to ApplicationContextModule, DatabaseModule and APIModule, and once that is done the direct member read probably no longer compiles against the Hilt module type. The database case in the singleton SwitchingProvider has the same problem, and I am changing it to call ApplicationContextModule_ProvideContextFactory.provideContext with the module. I want the view-model cases to go through that same static provision call rather than some other route into the module's internals, so there is a single path for the context.

The null check after the lookup and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Case 2, MainActivityViewModel, only uses the database provider and needs no change. I also need to add the import for the provision factory. A test should build both view models from a component whose module holds a real context and confirm they receive it. It should also check that a null context fails with that NullPointerException message.